The asset picker cannot yet add an asset to the current picks when multiple selection is on. Users who want several images need each newly picked asset appended to the chosen ones, keeping the order in which they picked them, so that order is reflected wherever the selection is used.

The view model holds the picked images in imagesFlow. It probably exposes that flow as state, and screens read the selection from it. Nothing in it lets a caller append one asset to what is already there. A multi-select picker needs exactly that: each new pick joins the list at the end, so order equals pick order. I'll add addAsset, which applies imagesFlow.update with it + asset. Using update rather than reading value and then assigning keeps the read-modify-write atomic if picks arrive from more than one coroutine. I'm adding this as its own function instead of reworking whatever sets the images today, so single-selection callers stay unaffected.

The edge cases I can see are picking the same asset twice, which this appends a second time, and any limit on how many assets may be picked. I still need to check whether the config enforces a maximum and whether callers guard against duplicates. The UI also needs wiring to call addAsset when multiple selection is enabled. A test should add three assets in turn and assert that the flow emits them in that order, appended after any existing entries.